The repository test that reopens the database file at the declared schema version has its own copy of the reflection code that closes and drops the database singleton. It also rebuilds the file path from a hard-coded name. Tests should share one way to close the database and learn where its file is.

Today FreshAppRule.after resets the AndroidViewModelFactory instance. It then reads FishingLogDatabase's private INSTANCE field by reflection, takes the file path from the open helper's readable database, closes the database, nulls the field and deletes the file. FishingLogRepositoryTest repeats the close-and-null steps inline. It then asks the application for getDatabasePath("fishing-log.db"), so the file name lives in a second place and could drift from what the database really opened.

I'll move the close-and-drop logic into a top-level helper next to repository(). It returns the database File, or null when no instance exists, so a test without a database still works. after() becomes a null-safe deleteDatabase on that result. The test takes the path from the helper and no longer needs RuntimeEnvironment. The path must be read before close(), because the helper opens a readable database to get it. The existing reopen test still covers the case: it writes at version 2 and expects "Zalew" back.